The SDK code calls the toast helper in several inconsistent ways: message first with context second, plus separate `show` and `showMessage` variants. The ToastUtil API now takes the context first, then the message, then a duration. Every call site, including FloatWindowManager's permission prompt, must move to that form so the code compiles and behaves consistently.

FloatWindowManager shows "(425)请开启悬浮窗权限" when the overlay permission is missing. It does this in two places that mirror each other: after possibly starting the settings intent with FLAG_ACTIVITY_NEW_TASK, and before returning without showing the float window. Both calls use the old ToastUtil.showToast(message, context) order. The helper is being unified around a (context, message, duration) signature, so this file has to follow along with the other callers. Those callers include DepositBoxDialog, LoginDialog, PayManager and VaptchaDialog. DepositBoxDialog uses showMessage and LoginDialog uses show, and both also move to the one form.

I pass 0 as the duration everywhere, the same as the other call sites. That probably maps to the short Toast length, which should keep the current display behaviour, but I still need to confirm what ToastUtil does with that value. The message text and the early return stay exactly as they are. Only the argument order and the added duration change. Nothing in this file needs a behavioural test. The real check is that the whole project compiles against the new ToastUtil signature with no calls left in the old order.